When a Baidu recharge finishes, the payment outcome is never reported back to our server. The callback reads the state code and message and then discards them. The server should learn each order's result, including failures, so that it can reconcile payments against app orders.

Today the recharge callback in BaiDuUtils parses state_code from the SDK's JSON reply and calls getString("message") without using the result. Nothing leaves the device, so the server never finds out whether an order succeeded, failed or was cancelled. I want to report it through payToAppByBaiduCallBack, passing the state code as a string along with the message. That report also needs the order id. The callback runs asynchronously and does not have baiduOrder in scope, so I keep baiduOrder.getOrderId() in the appOrderId field just before invoking DkPlatform. I'd rather use the cp_order_id from the reply, but the JSON may not include it because the code checks isNull first, so the stored id is more dependable.

I report every state code, not only success, and I report it before the existing cp_order_id branch. A stale appOrderId could appear if a second pay started before the first callback fired. The fast-tap guard probably prevents that, but I should confirm it. The new test in J7GameCenterTest should check that a payment callback reaches the server with the correct errorCode and orderId for both the -1 and 0 outcomes.